Tapping a screen's scan button should open the QR scanner exactly once, but on some screens, SettingMy among them, one tap starts it more than once. The drawer's share item starts nothing, and there is no drawer entry for the payout account. Tests should catch duplicate launches.

The screen helper `next` walks every activity the given screen started. It keeps the first intent that has a component and opens that screen. Any extra start is skipped silently, so a button that launches the scanner on both touch down and touch up still passes. SettingMy's fab touch listener calls ScanQR on every event. Tap helpers that send a down and an up then start two scanners. I also can't reuse `next` for the share chooser, because its intent has no component.

I'm adding a small helper that takes the next started intent and asserts it is not null. It then asserts that nothing else is queued and returns the intent without opening it. The caller decides whether to open it. Callers must drain earlier starts first, the way FrameTest does before tapping the fab. Tests should check that exactly one QRScanner starts per tap on each drawer screen except Login, and on Home.